The voice reminder can show the wrong text. Whether it uses the music wording or the movie wording depends on which package is on top when the server answers the active-state check, not when the check was made. If the user switches apps or the state resets while the request is in flight, the user gets the wrong reminder. The text should match the package that was on top when the check started.

In getTvGuideActiveState an asynchronous OkGo request asks the server whether the feature is active. When the state is 0, the callback builds message 30. It picks the qqmusic or movie reminder string by comparing MUSIC_PKG against the field currentPkg at the moment the response arrives. The existing comment already admits that any other value, including "" after a reset, falls through to the movie text. So a music user whose currentPkg is cleared or changed mid-request gets the movie reminder. That is a race on shared mutable state.

The simplest fix is to copy currentPkg into a final local when the method is entered and have the callback read that copy. Reading the field again, or re-checking it inside the callback, would not help, because the field is exactly what goes stale. The comparison stays case-insensitive. A null value still goes to the movie text. I'll update the method and inline comments so they describe request-time semantics. The stored time and count logic after sending is left alone. A test should start a request while on MUSIC_PKG, change or reset currentPkg before the response arrives, then return activeState 0 and expect the qqmusic string.